The ad-visibility getters on the ad feed items (header, footer, interstitial, video, video autoplay) still read the prime-user ad configuration through the old app repository. The rest of the app is moving to a single shared root-feed holder, with analytics, background tasks and the brief pager already switching over. Until these getters follow, ad decisions for prime users can be made from a different source than everything else, and the old repository cannot be retired. Ad-visibility results must stay exactly as they are today: only where the configuration comes from should change.

Each of the five getters, getIsVideoAutoPlayEnabled, getShowfa, getShowia, getShowva and getShowha, follows the same steps. It first checks its own flag against "1" or "true". It then calls AppRepository.getInstance() as a bare statement and checks AppConfig.isAdsDisabled(). If the global ad feed items carry a non-null primeUserAdConfiguration, it asks SubscriptionUISdk.isUserSubscribed whether the user is prime. It returns true when the user is not prime, or when the matching per-slot override (getHeaderAd, getFooterAd, getInterstitialAd, getCtnVideoAd, getCtnVideoAutoPlayAd) equals "1". The configuration is fetched through AppRepository.getInstance().getAdFeedItems() every time.

The problem is the source, not the logic. Root-feed consumers across the app are being moved to RootFeedManager in com.et.reader.feed. BriefPagerFragment drops AppConfigManager2, AnalyticsManager drops FeedManager, and BackgroundTaskLambda drops AppRepository. If this class keeps reading from AppRepository, ad gating for prime users depends on a repository that is being phased out and may no longer be populated the same way. So I am swapping AppRepository for RootFeedManager: the import, the bare getInstance() call at the top of each branch, the null check on primeUserAdConfiguration, and the override read.

I am making a plain one-for-one substitution and not touching the surrounding structure. One alternative the code hints at is to read RootFeedManager.getInstance().getAdFeedItems() once into a local and reuse it. That would be neater, but it would also change when the value is read relative to the subscription check, and I want this step to be purely a change of source. The bare getInstance() statements look like they exist only to make sure the singleton is initialised. I keep that call, pointed at the new manager, rather than deleting it and guessing whether anything depends on that side effect. The same reasoning applies to the bare AdsManager.getInstance() and EligibilityChecker.getInstance() calls, which stay exactly as they are.

There are edge cases to keep in mind. The second condition relies on short-circuiting: when isPrimeUser is true, the config must already have been non-null, so dereferencing primeUserAdConfiguration there is fine. That reasoning still holds only if both reads return the same object, and with a single shared holder they should. Nothing here guards getAdFeedItems() itself against null. I need to confirm that RootFeedManager.getAdFeedItems() behaves like the old accessor before the root feed loads, either by returning a usable object or by never being reached that early. Otherwise these getters could start throwing where they did not before. The override still has to be exactly "1" (case-insensitive), and "true" still does not count. I leave that unchanged.

Beyond this file, I need to check that nothing else here still refers to AppRepository once its import goes. I also need to confirm that RootFeedManager exposes getAdFeedItems() with a field named primeUserAdConfiguration of the same type. Other callers of AppRepository's ad feed items elsewhere should probably move at the same time, so that both paths do not coexist.

Tests should cover each of the five getters, with the ad feed items supplied through RootFeedManager. With the flag on and ads enabled, a null prime configuration should give true without consulting the subscription check. A non-prime user should get true. A prime user whose slot override is "1" should get true, and a prime user whose override is "true" or anything else should get false. A further test should show that changing the configuration held by RootFeedManager changes the result, which proves the getters actually read from the new source.